The guide overlays in the withdraw screen, and in the other screens that build one, are written against a guide builder whose method names are unclear strings like A336jj7jjAj or AA6xxxx178x. Nobody reading these call sites can tell which call sets the highlighted view, the dim level, the corner radius, the padding, the listener or the attached tip view, or which one creates and shows the overlay. I want every caller to use plain, descriptive builder and guide method names, so the overlays can be read and changed safely. How the overlays look and behave must not change.

In WithdrawActivity, showWithdrawGuide and showRecyclerGuide chain calls on GuideBuilder. The first call takes the target view (binding.btnWatchAd, or the wallet_item_content view inside the first rvWallet item, passed with a spread). The next calls take 150, 20 and 10, then come an OnVisibilityChangedListener, a tip factory (CoinTipViewFactory or BannerTipViewFactory), a call that builds the controller, and a call that shows it on this activity. Every one of those calls is an unreadable name. WithdrawDialogFragment, WalletActivity and CoinRewardFragment follow the same pattern, and some of them also import GuideBuilder and Guide under unclear aliases. The same unclear name is always used the same way in the chain, so I can map each one to a single meaning: setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, createGuide, and on the guide, show and dismiss.

I considered adding readable extension functions that forward to the unclear methods. I am renaming the methods on the builder and guide instead, so there is one name per operation and no layer of forwarding that could drift. That means all callers have to change together: this activity, the dialog fragment, WalletActivity and CoinRewardFragment, where both show overloads (activity alone, and activity plus container) and dismiss are used. The aliased imports also go back to the plain class names. Any other users of these methods in the project still need a look. AfAf1fff806(true) here and AaAaaa5a750(false) elsewhere have no meaning I can pin down from their use, so I leave them alone rather than guess.

The behaviour has to stay the same. Both overlays keep alpha 150, corner 20 and padding 10, the recycler guide still passes true to that unclear flag, and the listener still restarts the pulse animation. A test should check that each guide highlights the right target with those values, and that the listener's callbacks still run the same code as before.